The main-thread handler holder is built by hand with a custom `DeferredHandler` wrapper, so it does not behave like a coroutine dispatcher. The holder should be a proper dispatcher that coroutine code can use directly. Creation must still never throw when the object loads.

Today `MainHandlerFactory` builds `mainHandler` by wrapping `createHandler(Looper.getMainLooper(), true)` in a `DeferredHandler` constructed with `null` and `false`. The result is typed as `HandlerHolder`, and all of it sits inside `runCatching(...).getOrNull()`, so any failure gives null and loading the object never throws. The wrapper and its two extra arguments are unclear. The library already has a standard way to turn a `Handler` into a dispatcher, so I'll call `asCoroutineDispatcher()` on the handler that `createHandler` returns. I'll also alias `kotlinx.coroutines.android.HandlerDispatcher` as `HandlerHolder` in the imports. That keeps the declared type name unchanged for callers while the underlying type becomes the real dispatcher.

The `runCatching` wrapper stays, so the null-on-failure contract holds. The local `HandlerHolder`/`DeferredHandler` definitions and any callers of their members probably need to be removed or updated elsewhere.

A test should cover these points:
- `mainHandler` is non-null when a main looper exists.
- It dispatches onto the main looper.
- The async flag passed to `createHandler` is preserved.
- A failing construction still yields null without throwing.